The networking code in the cricket recent-matches screen, and in several football screens, calls the HTTP request library through single-letter names like d.a.b.i, h.a, M(false) and a(...). Nobody can tell what these calls do without tracing them, so the fetch logic is hard to read, review or change safely. The goal is for these screens to use the library's ordinary public names, with no change in behaviour: same POST request, same caching setting, same error handling.

Right now the recent cricket matches load goes through classes and methods whose names say nothing. There is a static queue of type i, created lazily with h.a(applicationContext). A d.a.b.q.a is built with a bare 1, the matches URL, the JSON params, and success and error lambdas. The error lambda logs through m.c and hides progressView. Caching is turned off with M(false), and the request is submitted with a(...). From how each one is used, these are probably Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, VolleyLog.e, setShouldCache and add. The other football screens use the same pattern, so all of them should be renamed together.

I'm going to swap each unclear name for its public Volley name one for one and keep the structure as it is. The lazy static queue stays, along with its null check, and it still gets the application context. The bare 1 becomes Request.Method.POST, which is clearer than keeping a number with a comment like FootballActivity has. I'm not pulling the queue into a shared helper or restructuring the parsing. That would widen the change and put behaviour at risk, when the aim here is only readability.

The mapping has to be exact. If h.a turned out to mean anything other than newRequestQueue, or M(false) anything other than disabling the cache, behaviour would quietly change. I still need to check that these public Volley classes actually resolve in the build. A test should confirm the request is a POST to CRICKET_RECENT_MATCHES_URL with caching off, and that an error response hides the spinner without showing the user a message.